The password-recovery view model schedules its countdown timer and its four network calls (phone and email verification, sending an email code, sending an SMS code) through short, unclear names such as b0.e3, J5, b4, G5, a_2.c() and b_2.d(). Nobody can tell from reading it which thread a callback runs on or what kind of stream is involved. This makes the code hard to review and risky to change. It should read in the standard reactive vocabulary, with threading and behaviour kept exactly as they are. This matters because several sibling view models and activities have the same problem and are being cleaned up together.

Right now FindPswViewModel holds its countdown in a field typed c_2 and builds it with b0.e3(1, 1, TimeUnit.SECONDS), then chains J5(b_2.d()), b4(b_2.d()) and G5 with three lambdas. Each of the four AccountManager calls (verifyFindPwdSms, verifyFindPwdEmail, sendFindPwdEmail, sendFindPwdSms) chains J5(b_2.d()), b4(a_2.c()) and G5 with result, error and completion handlers. Judging by the arguments and how they are used, J5 takes the scheduler for subscription and b4 the scheduler for delivery. a_2.c() is probably the Android main thread and b_2.d() an I/O pool. The names themselves say none of this, and that is the real problem.

I'm mapping each alias directly onto the RxJava 2 name it stands for: Observable.interval, subscribeOn, observeOn and subscribe. I'm also retyping the field as Disposable. The other option the code invites is to fold the repeated subscribeOn(io)/observeOn(main) pair into a shared transformer. I'm not doing that here. The same rename is happening across LastPagerViewModel, RegisterViewModel and the reader activity, and a one-to-one mapping keeps each file easy to check against its old form. A helper can come later.

The main thing to watch is keeping threading identical. The countdown both subscribes and observes on Schedulers.io(), not the main thread, so onCountdownTick keeps running off the main thread. RegisterViewModel's countdown has the same shape. Moving it to main is a behaviour change that belongs in its own decision. The network calls keep io for subscription and the main thread for delivery. Every subscribe keeps its three callbacks, so completion handlers still fire. I also keep the interval arguments exactly as they are: an initial delay of 1 and a period of 1 second. The code that disposes countdownDisposable should need no change beyond the type, but I want to confirm that it only calls dispose().

Outside this class, the imports only resolve if RxJava 2 and RxAndroid are real dependencies of the module. I still need to check the build file. Anything that still hands this view model a c_2, or expects one back from it, also has to follow. AccountManager's methods need to return io.reactivex.Observable, or something assignable to it, for subscribeOn and friends to bind. I'll check that next.

A test should pin down three things. First, with a test scheduler, the countdown emits once per second after a one-second delay and stops after dispose. Second, each of the four recovery calls routes its result to the matching on…Result handler and its failure to on…Error. Third, those handlers run on the main thread while the countdown tick does not.